The structured-name parser and many related parser and model methods call Jackson's JsonParser, whose methods throw the checked IOException, but their signatures don't declare it. As written they fail to compile. The I/O failures should propagate to callers as declared checked exceptions so the code builds.

Right now parseStructuredName takes a JsonParser and FlatBufferBuilder and starts by checking getCurrentToken against START_OBJECT, calling skipChildren when the value is not an object. Jackson declares skipChildren as throwing IOException, and the token-reading calls further in likely do too. With no throws clause, javac rejects the method. Sibling parsers and model methods that delegate to them, like deserialize, a, parseJson and fromJson, have the same gap.

The smallest correct fix is to declare throws IOException and import java.io.IOException. I could catch and wrap inside each parser instead, but that would hide real parse failures and invent a convention nobody uses. Declaring keeps the behaviour the same: a non-object still yields 0. Every caller of parseStructuredName now has to declare or handle IOException too, so I'll need to trace those call sites. That includes overrides whose interface signatures may need the same clause. The main check is that the whole set compiles. A test can confirm that non-object input still returns 0 and that a failing parser surfaces IOException.